A few spots in Actor are harder to read than they need to be, and the extra noise makes them look as if something subtle is going on. scaleSpeed copies a static flag into a temporary before testing it. The skill setup casts weapon stat values to int when they are already promoted. The line-of-sight walk keeps a local copy of one camera coordinate while reading the other directly. I want these tidied so the code reads plainly, with behaviour left exactly as it is.

Right now scaleSpeed stores SceneEffects.suspended in a local boolean called bool and then branches on it. When the flag is set it returns a / 3, and otherwise it returns a. The local adds nothing, so I test the static flag directly. In the skill setup, StageData.weaponStats is read into a short local, offsetY, so it is probably a short table. The (int) casts on column 11 do no work, because a short is widened to int for the comparison with 0, for the shift, and for the unary minus. Precedence stays the same without the cast, since unary minus still binds before << 8. That keeps the negated velX for flagged actors identical, and a negative column 11 still means velX is not overwritten.

In the tile walk, camY is read from Camera.cameraY once before the loop. The bound check compares against it on one side and against Camera.cameraY + 320 on the other, which is inconsistent for no clear reason. Reading Camera.cameraY in both places makes the two sides match. This only changes behaviour if something called inside the loop, such as getTile, moves the camera. Probably nothing does, but I still need to check that before relying on it.

No other code depends on these locals. A test should pin scaleSpeed returning a / 3 when suspended and a otherwise. It should check velX for both states of the -2147483647 flag and for a negative column 11, and confirm the walk still returns -1 at the camera edges.